The view binders in the sultan.ui.binding package, starting with the alerts list item binder, take a finder parameter of the unclear type c.a.a_2 and call an equally unclear method c on it. That makes them hard to read, and it ties them to something other than Butter Knife's real lookup API. Each binder should take Butter Knife's own Finder and use its required-view lookup, behaving as it does today.

Right now AlertViewHolderBinder's constructor takes a c.a.a_2 finder. It fills imageViewAlert (a CircleImageView), alertTitle, alertDesc and alertTime (all TextViews) by calling finder.c with the source, a resource id, a field description string and the expected class. That argument shape matches butterknife.internal.Finder.findRequiredViewAsType, so I'll switch the parameter type to Finder, import it, and call that method in each place. The ids, description strings and classes stay exactly as they are. One thing I can't confirm from this file is what c does when a view is missing or has the wrong type. I'm treating it as the required lookup that throws on failure, and I'll check that against its implementation.

Changing only this class would leave things mixed. The other binders in the package, including FundRequestHistoryUnbinder, HowToPlayBinding, AlertsBinding, SplashBinder, HistoryMenuViewHolderBinder, GameRateActivityBinding, UpdateAppBinding and FundRequestHistoryViewHolderBinder, use the same pattern and should get the same edit. That includes SplashBinder and HistoryMenuViewHolderBinder, which each make one lookup only to check that a view exists. Whatever code constructs these binders probably passes an a_2 instance today, so it also needs a look and must now pass a Finder. A test should bind each holder against a layout with the expected ids and assert the fields are set. It should also check that a missing view fails with the "field '…'" description in the error.